When the app's server is configured with an https URL, push notifications still connect to the MQTT broker over plain tcp on port 1883. Deployments that serve the app over https expect the broker connection to be encrypted as well. The MQTT broker URI should follow the server URL's scheme, using TLS on the standard secure MQTT port when the server is https and keeping today's behaviour for http.

Right now createFpmsOptions builds the push SDK options from AppConfig3. The HTTP query URLs all point at AppConfig3.serverBaseUrl, so they pick up https automatically. The broker URI, though, is always MQTT_SCHEME plus serverHost plus MQTT_PORT, so it is tcp:// on 1883 no matter what. That mismatch is the whole problem. The URLs already carry the signal I need. Rather than adding a separate config flag, I'll check whether serverBaseUrl starts with "https:" and, if so, build ssl:// on 8883, with two new constants next to the existing ones. Otherwise I keep tcp:// on 1883. The match is case-sensitive, so an uppercase "HTTPS:" would fall back to plain tcp. That is probably fine if the settings are normalised, but it is worth a look. A null serverBaseUrl would now throw here, although the query URLs already depend on it.

I'll update the Javadoc to mention the TLS behaviour. I still need to check whether the push SDK needs its own TLS socket setup, since the ssl:// scheme alone may not be enough. A test should pin down both branches: an https base URL gives "ssl://host:8883", and an http one gives "tcp://host:1883".